The editor layout code in the components/editor package has small clean-up debt. There are explicit imports of kotlin.Pair, which is already imported by default. Parameters have terse or misleading names like con, myCon and withFocusNode. A destructured lambda parameter is unused. The code should read cleanly and compile without these warnings.

In EditorPopupsLayoutLambda the file imports kotlin.Pair explicitly. Kotlin already imports that class by default, so the line is redundant and probably flagged by the IDE. The check that computes noMainEditorOverlay destructures each element of popupLayouters into (popup, layout) but never reads layout, which draws an unused-variable warning. I'll drop the import and replace layout with an underscore. That keeps the destructuring shape readable and states plainly that only popup.overlayHostKey matters. Calling .first would also work, but the underscore leaves the named popup in place.

The sibling files in this package need the same tidy-up. AboveWidgetsLayoutLambda and EditorLayoutLambda rename con to constraints. InterlinesWithLayouts renames withFocusNode to context. InterlinePlacementLambda drops its unused imports and the LayoutThunk cast, and renames myCon and myDraw. Behaviour should not change anywhere. A compile plus the existing layout tests, including the empty-popup case where the main host still gets its overlay, should be enough.